The import screens (Dashlane, RoboForm, Cyclonis, Google, SafeInCloud and others) all show their error dialogs through a helper reached by the name `app`, and that name no longer fits how the shared helper is now referred to across the project. Every import screen should call it by the same, clearer name, so that the screens stay consistent and the code keeps building.

In this Dashlane upload activity, every error path calls `app.showError(premium_uploaddashlane.this, ...)`. That covers the two auth retry branches, which hide spinnerLabel and spinner, show linearLayout and then report `error_auth`. It also covers three CSV checks that report `dashlane_error_format`: the header is missing, `firstLine[3]` is not "title" or `firstLine[4]` is not "password", or an exception is thrown while reading or indexing. The helper is now reached as `application`, so each of those calls has to switch to it. The arguments stay the same (the activity context and the same string resource), and so do the early returns. The rename is purely a matter of the name. I keep it that way and do not take the chance to merge the duplicated catch blocks or reshape the checks.

The same rename applies to the RoboForm, Cyclonis, Google and SafeInCloud activities, and probably to other screens that still use `app`. I need to search the whole project so that no reference is left behind, because any stray one would fail to compile. A test should pin down the unchanged behaviour. A CSV whose fourth and fifth header cells are not "title" and "password" should still produce the Dashlane format error and stop before any upload. Exhausting the auth retries should still restore the layout and show the auth error.